The DAO column interfaces build their key columns through several different helpers. Some use ColumnFactory.key, some ColumnFactory.createKeyColumn, and some ToStringHelper.primaryKeyColumn, imported from different packages. They should all go through one helper with one name, so key-column definitions read the same in every DAO.

Right now CacheEntryDao defines cacheKeyColumn with ColumnFactory.key from app.core.base. Other DAOs do the same job in other ways. TrackDao, PlaylistTrackDao and ThemeRadioDao2 use ColumnFactory.createKeyColumn from app.support. CacheEntryDao2 uses ToStringHelper.primaryKeyColumn from app.strings. I want one entry point, primaryKey on ToStringHelper in app.util, and I will switch every caller to it. In CacheEntryDao that means changing the import and making the cacheKeyColumn call ToStringHelper.primaryKey("CACHE_KEY", "TEXT"). The column name and type stay exactly as they are, because those strings are the stored schema. The AppNotificationDao comment warns that renaming one needs an onUpgrade step.

Keeping one of the existing factories would still leave the other two to rename, so I pick the one target and move everyone at once. The other non-key columns stay plain new Column calls. Some Javadoc comments still mention ColumnFactory.key and will need updating. I still need to check that primaryKey builds the same key column the old factories did. A test should check that the generated CREATE TABLE SQL for these tables, primary key included, does not change.